The view holders in the game line adapters still cast every findViewById result explicitly, for example (LinearLayout) or (TextView). Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

Right now the ViewHolder constructor in GameFamilyJodiLineAdapter looks up llTop, llMid, tvCount, ivDelete and tvData. Each lookup is wrapped in a cast to LinearLayout, TextView or ImageView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. That is probably true for the compile SDK this project targets, which is worth confirming. Some sibling adapters, such as GameFullSangamLineAdapter, already mix cast and uncast calls in the same constructor, so making them uniform is sensible.

I'll drop the casts and keep the same ids and fields. The same cleanup applies to the other line, pana and jodi adapters and to GameJodiFragment. The field declarations decide the types, so a type mismatch would still fail at runtime just as the casts would, and none is expected here. No new test is needed beyond checking that the project builds and each list still inflates and binds its rows.